The hotel benefits view does not compile against the Glide version the project now uses. Its image-load listener still uses the old single-argument callbacks, which no longer match Glide's RequestListener. It should build again, and the image progress bar should still hide whether the image loads or fails.

In HotelBenefits, the anonymous RequestListener<Drawable> overrides onLoadFailed(GlideException) and onResourceReady(Drawable) as void methods. Both hide binding.imageProgress. Glide's real interface declares these callbacks with more arguments: the model, the Target, the DataSource on success, and isFirstResource. Each returns a boolean that says whether the listener handled the result. Because of that mismatch the @Override annotations fail, and the class cannot be an anonymous RequestListener at all. I am matching the full signatures, which means importing DataSource and Target, and keeping the progress-bar hiding as it is.

Both callbacks return false so Glide still puts the resource or the error into benefitsImage. Returning true would stop the image from ever appearing. HotelExperience has the same listener and needs the same fix. It also fetches its RequestManager through Glide.getRetriever(activity).get(activity), which I am replacing with Glide.with(activity). Other Glide callers in the project probably need a look too. A check should confirm that the view builds, that the image displays, and that the progress bar goes away both on success and on failure.